The video tutorial fragment talks to its refresh layout and to the API service through short, meaningless method and type names. Examples are `G`, `f`, `u`, `L`, and a listener type `d` whose callback is `b` taking a `j_2`. Nobody can tell from reading it what the code does, and it doesn't line up with the SmartRefreshLayout API that the rest of the app is moving to. I want this screen to use the library's real refresh-listener, load-more and finish-refresh calls and a meaningfully named article-list request. Its behaviour should not change: pull-to-refresh reloads page 1, load-more stays off, and errors show the network error view.

Right now the fragment sets a pull-to-refresh listener through `refreshLayout.G(new d() {...})`. Its callback `b(j_2)` resets `pageNum` to 1 and calls `loadVideoTutorials`. After the first load it calls `refreshLayout.f(false)`. In `loadVideoTutorials` it fires two independent requests, `getApiService().L(2, ...)` and `L(3, ...)`. Each fills its own adapter, for make tutorials and video cases, and then calls `refreshLayout.u()`. Going by the code's own comment, either error handler hides the refresh layout and shows `llNetworkError`. From how they are used, `G` is probably setOnRefreshListener, `f` setEnableLoadMore, `u` finishRefresh, and `L` an article list request taking a category, page and page size. Those meanings match the renames I'm making in the sibling fragments, so the pattern holds. In DubbingFragment, for example, `f(true)` becomes setEnableLoadMore and `u()` becomes finishRefresh.

The fix is to call SmartRefreshLayout's real API here. That means importing `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and using `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setEnableLoadMore(false)`, and `finishRefresh()`. The service call becomes `getArticleList`. I'll drop the `o8.j_2` and `callbacks.d` imports. I could keep project-local wrapper listener types the way MaterialSubItemFragment still does with `DetachListener`. For this file, though, the library's own `OnRefreshListener` is the clearest choice and needs no adapter layer, the same as in DubbingFragment.

This touches other code. The API service interface has to expose `getArticleList` with the same parameters and return type that `L` had, a stream that emits `BaseResponse<VideoTutorialEntity>`. Other callers of `L` probably need the same rename. Beyond that, I'm not changing logic: page numbering, the two category ids, the list-clearing and adding behaviour, and the error handling all stay as they are. One quirk stays too: both success paths call finishRefresh, so the spinner stops when the first response arrives, not when both have. I'm not reworking that in a rename.

For verification, the point is behavioural equivalence. A pull-to-refresh should trigger exactly two article-list requests with categories 2 and 3 at page 1. Load-more should be disabled after setup. Each successful response should fill its adapter and end the refresh. A failed request should hide the refresh layout and show the network-error view. The project building against the real SmartRefreshLayout API is itself a meaningful check that the renamed calls resolve.